Several things go wrong on the member phone list screen. If the screen resumes while the user is filling in the form for a new phone number, saving it updates the first existing number instead of creating one. The edit button can show the wrong label. A failed delete only hides the loader, so the user never learns it failed. Fields keep focus after the keyboard closes. Each should behave as intended: new numbers get created, the label is correct, failures are reported, and focus clears when the keyboard hides.

Where the fragment registers with BusProvider, it sets the selected phone resource to the first entry whenever mPhoneNumbers is not empty. The comment next to it explains that addOrEditAddress sends an update whenever that field is non-null, and that showAddPhoneNumberDialog sets it to null for a new number. So if this code runs again while the add form is open, it undoes that null and the new number is saved as an update to the first entry. I only want to skip the reset when the form really is on screen. That means checking isElementInitialized(mPhoneForm) and then whether its visibility is VISIBLE. I prefer this over changing addOrEditAddress, because the rule about what "selected" means stays in one place. I should also check that mPhoneForm can be uninitialized here on a first start.

In the edit path, mPhoneEditButton gets getTranslation applied to a value that is already translated. That looks up the translated text as if it were a key, so the result probably isn't the App_dialogBtnAddAddress text. One call is enough.

In onPhoneNumberDelete, onFailure only calls hideDialog. I'll add Utils.showErrorDialog with the Throwable and update the Javadoc to match. The list stays as it is, since nothing was removed locally.

In onKeyboardVisibilityChanged, the outer check tests isVisible and the inner one tests !isVisible, so clearAllFocus can never run. Flipping the outer condition makes focus clear when the keyboard hides. Tests should check that a resume with the form open still creates a new number, that the button label is correct, that a delete failure shows an error, and that hiding the keyboard clears focus.